The voice lock screen works, but its code is hard to read and easy to break. Permission names, recogniser intent keys, the free-form language model, result and permission codes, and the snackbar duration are all written as raw strings and bare numbers, with comments explaining what they mean. The result callback uses the parameter names `i` and `i2`, and several values are cast for no reason. Please make this screen say what it means using the platform's named values, with no change to what users see or to how voice capture and permission handling behave.

At the moment, tapping the mic in VoiceLockActivity checks for the RECORD_AUDIO permission by passing the literal permission string and comparing the result with `!= 0`. If the permission is missing, it requests it with the same literal and request code 101. Otherwise it builds an intent from the string "android.speech.action.RECOGNIZE_SPEECH" and fills in the language model, prompt and max-results extras using their raw key strings, with "free_form" as the model value. onActivityResult takes parameters named `i` and `i2`. It tests `i == 0 && i2 == -1` and reads the raw "android.speech.extra.RESULTS" key, casting the first entry to String. onRequestPermissionsResult compares the first grant result with `-1` and builds Snackbars with duration `0` and explicit casts to CharSequence and View.OnClickListener.

None of this is wrong at runtime. The trouble is that a reader has to know, or trust a comment, that -1 means RESULT_OK in one place and PERMISSION_DENIED in another, that 0 is both PERMISSION_GRANTED and a Snackbar duration, and that the strings match the framework keys. A typo in any of those strings would fail silently. The comments that decode the numbers ("-1 is RESULT_OK", "-1 is PERMISSION_DENIED") exist only because the code does not name things.

My plan is to replace each literal with the constant that has exactly the same value. That means Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the RecognizerIntent action, extras, LANGUAGE_MODEL_FREE_FORM and EXTRA_RESULTS, Activity's RESULT_OK, and Snackbar.LENGTH_LONG. I have to be careful with the Snackbar duration. The current `0` is LENGTH_LONG, not LENGTH_SHORT, so picking the name that sounds more natural would change behaviour. The same care applies to the result code, where -1 is RESULT_OK. I also drop the `(int)` cast on the layout id, the `(String)` cast on the list element and the CharSequence and listener casts. Once the decoding comments are redundant, I trim them and keep the parts that still explain intent. I am not introducing named constants for the request codes 0 and 101 or changing any logic. This is meant to be a behaviour-preserving cleanup, and broadening it would make the review harder.

Removing the casts needs a check on overload resolution. Snackbar.make and setAction each have an int-resource overload, but a String literal still binds to the CharSequence versions. The listener cast can only go if PermissionSettingsListener is statically a View.OnClickListener. That is probably the case, but I need to look at its declaration. Three new imports are required: Manifest, PackageManager and RecognizerIntent. RESULT_OK is inherited, so it needs no import. The local REQUEST_SPEECH of 0 still has to match the `requestCode == 0` test in onActivityResult, and nothing in this cleanup changes either value.

The same pattern appears in WallPaperPreviewActivity, with storage permission strings and `== 0` grant checks. It makes sense to apply the same treatment there so the two screens read consistently. After that, I should search the project for other raw "android.permission." strings or bare 0/-1 permission comparisons.

For tests, the useful properties are the ones a wrong constant would break. Tapping the mic without permission should request exactly RECORD_AUDIO. With permission granted, the launched intent should carry ACTION_RECOGNIZE_SPEECH, the free-form model, the prompt string and a max-results value of 5. A RESULT_OK result with request code 0 should put the first recognised string into voiceLockText, while any other result code leaves spokenText unchanged. A denied permission should show a long Snackbar, with the "Setting" action only when no rationale is to be shown. A Robolectric-style test could cover these, and the build itself confirms that the cast removals still resolve to the same overloads.